TaskViewModel2 exposes its screen state through holder types whose names and methods are unclear: f0_2, LiveDataHolder, a single-letter j() setter, and a CoroutineLauncher.launch call that takes two nulls and a trailing 3. Anyone reading or observing this view model has to guess what these do. The same pattern runs through the other view models in this package. I want TaskViewModel2 to use the standard AndroidX LiveData and kotlinx coroutine APIs directly. Behaviour must stay the same: same fields, same argument checks, loading raised first, and work launched in viewModelScope.

Today every result field in TaskViewModel2 is an f0_2. That covers taskResult, taskDetail, taskStatus, taskList, the schedule, note, assign, close, reopen and approve results, and errorState. The loading, message, taskEvent and taskAction fields are LiveDataHolder instances. Each public entry point checks its required parameters with Intrinsics.checkNotNullParameter, calls loading.j(Boolean.TRUE), and then hands a coroutine object to CoroutineLauncher.launch. That call gets viewModelScope, two nulls and a final 3. What those holder types add over plain LiveData, and what the 3 means, is unclear from the code. It reads most naturally as "use the default context and default start", but nothing here states it.

The problem is readability and reach, not a wrong result. Observers in fragments and tests can't rely on familiar LiveData semantics when the type is f0_2. A reader can't tell whether j() is setValue or postValue. Those are different: setValue is synchronous and must run on the main thread, while postValue is deferred. I'll treat j() as setValue. These methods are probably called from UI code on the main thread, and the loading flag has to be visibly true before the request starts.

So I'm switching every field to MutableLiveData and every j() call to setValue. I'm replacing the launcher call with BuildersKt.launch, spelling out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT rather than passing nulls with a mask. That keeps the meaning visible at each call site. I considered keeping a small wrapper that fills in the defaults, but it would just recreate the same indirection. The explicit form is what the other view models in this package are moving to: TaskRelocationViewModel and AccessorySupportViewModel get the same treatment, and IncidentViewModel moves to the same APIs while also renaming its fields, so consistency argues for it too. The coroutine classes keep their constructor shapes, with the view model, the arguments and a trailing null continuation.

The edge cases are about ordering and null handling, and none of that should move. loadTaskEvents requires only taskId, and eventType may be null and is passed on as given. loadTaskUser requires both taskId and username. rescheduleTask checks taskId and scheduleId, while date and time go through unchecked. updateTaskType rejects a null type but still lets an empty string through. closeTask and reopenTask throw on a null taskId before loading is touched. I'm keeping every check ahead of the setValue call so a failed check never leaves the spinner on.

What else has to change still needs a look. The coroutine classes, FetchWithParamsCoroutine, RescheduleTaskCoroutine, LoadTypedRecordSuspend, ClearRoutine and the rest, probably write back into these fields and may still call j() or expect f0_2 or LiveDataHolder. They would need the matching setValue or postValue depending on where they resume. Fragments observing these fields may also reference the old types. Any field with a Java-visible type change is a compile-time break for callers, which at least makes the gaps easy to find.

A test should pin down a few things, using an instant task executor and a test dispatcher. Each entry point sets loading to TRUE synchronously. A null in a required parameter throws NullPointerException or IllegalArgumentException before loading changes. loadTaskEvents accepts a null eventType and still launches. updateTaskType accepts an empty string. Launched work runs in viewModelScope and is cancelled when the view model is cleared. The existing fields should also stay observable by the same names, so screens keep working without further edits.